The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 32, 34, 22 and 61, and they check for whole-object changes with a literal 0. Those numbers only hold while the generated id table stays the same. Any added or renamed binding variable can shift them, so views quietly stop binding or rebinding. The bindings should keep matching their variables regardless of how the ids are numbered.

In ChatAdapterLayoutBindingImpl, setVariable accepts chatAdapVM only when variableId equals 32. setChatAdapVM calls notifyPropertyChanged(32), and onChangeChatAdapVM marks the row dirty only when fieldId is 0. The comments there even restate the 32. If the BR table is regenerated and chatAdapVM moves, setVariable returns false for the correct id, so the adapter row never gets its view model. Notifications would also go out under a stale id. The same hardcoding appears in every other *BindingImpl: FAQs, my orders, wishlist, the loyalty-point adapters, deal product list, order summary, and probably more.

The fix is to import com.garroria.BR and refer to BR.chatAdapVM and BR._all by name. It keeps behaviour identical for whatever values the table assigns. I prefer this to renumbering the literals, which only defers the same break. BR._all probably stays 0, but naming it keeps the check honest. The comments in this class mentioning 32 and 0 will become misleading and should be reworded. A test should call setVariable with BR.chatAdapVM and expect true, call it with an unrelated id and expect false, and confirm that an onChange with BR._all marks the binding dirty.